When a setting key is passed to setDim more than once for the same "dimmable" list, the dim override is applied again on every call, even though the key is recorded only once. The key should be dimmed once per list, so the dim state matches what restoreDim later walks and undoes.

Right now setDim looks up the SettingValue for the key and returns early if there is none. When notifyListener is true, it copies mValue into mSavedValue and sets mNeedToSave. Then it calls dimValue unconditionally, and only after that checks whether dimmable already contains the key before adding it. So a key that reaches setDim twice during one pass gets dimValue twice but appears once in the list that restoreDim walks. If dimValue keeps any per-call state, for example something tied to changedKey or a count, the extra call probably leaves dim state that a single restore does not clear. A later call can also overwrite the value that an earlier call applied.

The fix is to move the dimValue call inside the existing !dimmable.contains(key) branch. That pairs each dim with exactly one list entry, and the first call for a key wins. I leave the saved-value handling where it is. Repeated calls with notifyListener still recopy mSavedValue from the current mValue. Whether that recopy can capture an already-dimmed value depends on what dimValue does to mValue, so that still needs a look. I also update the doc comment to say the key is dimmed once per list. A test should call setDim twice for one key with different values, then check that the first value applies, that the key is listed once, and that restoreDim brings back the original.